The plugin that sets a message takes a "url" request parameter and redirects there afterwards, but it follows any value it receives, including addresses on other hosts. After setting the message it should only send the user to a location within this application. A value that would leave the site should be ignored, not followed.

Right now, when the parameter loop in SetMsgWebPlugin reaches "url", it copies request.getParameter straight into redirectUrl, so a scheme-qualified address or a protocol-relative one is followed just like a relative path. I want to keep that assignment but only make it when the value is a local reference. Otherwise redirectUrl keeps whatever value it already had, and I still need to check that this fallback is a sensible page. I am writing a small private check instead of using java.net.URI. URI throws on many inputs that browsers accept, and it does not treat backslashes or leading whitespace the way browsers do.

The check rejects a null or empty value and one that starts with a space or control character. It rejects any control character anywhere in the value. It turns backslashes into slashes and then rejects a leading "//". A colon counts only when it comes before the first "/", "?" or "#", since that is where a scheme would be. So "page?t=12:00" and "/a/b:c" still pass, while "http:x" and "javascript:..." do not. Tests should cover plain relative and absolute paths, a query containing a colon, full http addresses, "//host", backslash forms, a leading space, an embedded tab, and null.